The forgot-password flow on the login password screen is named as if it were a local-data lookup. The activity calls `saveEmail`, observes `savedEmail`, and the repository and store call it `hasLocalData`. In fact it asks the sign-in service to send a password reset e-mail. This misleads anyone reading or extending the screen. The names and comments should say what actually happens, and the behaviour should stay the same.

Today the forgot-password click reads the email, returns early if it is missing or empty, and calls `viewModel.saveEmail`. That method subscribes to `authRepository.hasLocalData`, which just forwards to `AuthenticationState.hasLocalData`. The store's own comment says this asks the sign-in service to send the reset e-mail and emits true once it is sent. When it emits true, the view model sets `savedEmail`, and the activity's observer shows the reset confirmation. The view model's comment even claims the email is posted "only when local data exists", which is wrong. The cause is purely naming: every layer describes a lookup that never happens.

I'll rename the whole chain so that each name states the real action. The store, repository and view model methods become `sendPasswordResetEmail`, and the live data becomes `resetEmailSent`. I'll update the comments and the observer wiring in `onCreate` to match. I'm not altering any logic: null and empty emails are still ignored, errors are still swallowed, and a dialog appears only on a true emission. Other callers of the old names probably exist and still need a check. A test should confirm that a true result delivers the email to `resetEmailSent` exactly once, and that false or an error delivers nothing.